The transport ticket configuration interface no longer agrees with the classes that implement it or the code that reads it. Several values it declares as always present can in fact be missing: the outward date, the station id lists and the offer-response personalizations. The travel class property goes by different names in different places, and the anonymous-traveller setup passes a birth-date argument under the wrong name. As a result the transport ticketing code does not build, and callers cannot rely on the declared types. The interface should describe these values as they really are, with one agreed name for each, so that implementations and callers compile and handle absent values explicitly.

Right now the interface declares `outwardDate`, `fromStationIds`, `toStationIds`, `stationIds` and `offerResponsePersonalizations` as non-null. The repository code already treats the outward date as optional: `ConnectionIdentifier.init` and the route identifier builder both go through `outwardDate?.let`. The station search I am about to change will also accept a nullable id list. So the declarations are stricter than the data, and I am making those five nullable. The travel class is in worse shape. The interface spells it as a backticked `class`, `PriorityBoardingConfiguration` overrides `class_2`, and the repository reads `travelClass`. That is three names for one thing. I am settling on `class_` everywhere. It avoids the keyword escaping and reads naturally at every call site, while keeping `class_2` or `travelClass` would leave one side misnamed.

Two smaller fixes go in alongside. The companion's `getDefaultHideTravellerReduction()` becomes a getter property, `defaultHideTravellerReduction`, and the one caller, the anonymous-reduction branch, switches to it. Because it is a custom getter, it still calls `first()` on `hideTravellerReductions` on every access, so the empty-list behaviour is the same as before. The anonymous adult and child travellers are built with a named birth-date argument followed by positional nulls. That argument has to carry the constructor's real parameter name, which I am using as `birthday`; I should confirm the traveller constructor's signature before relying on it.

Beyond this file, `PriorityBoardingConfiguration` needs its override renamed, and its `completeForOffer` and run-enabling checks updated to match. The repository's `class_` lookups and its nullable `returnDate` parameters follow from the same cleanup. Any other implementer or caller of the interface probably needs the same adjustments, and I still need to look for them. Tests should pin down a few things. When the reduction is null, the initial configuration falls back to the first hide-traveller reduction. `ConnectionIdentifier.init` returns null when the class or the outward date is missing, and builds an identifier when all four fields are set.